MenuSettingActivity still uses the old access patterns for AppManager, BindViewMangerV2 and the view model's common UI helper. These patterns are being replaced across the project, and this screen needs to move to the current ones so it keeps compiling and behaves the same: the same save-and-restart flow and the same error display.

Today the activity reaches AppManager through its `instance` property and binds its layout with `BindViewMangerV2.instance.bind(...)`, then casts the result to ActivityMenuSettingBinding. It also wires the view model's `combinationUiBinder` by calling `bind(this)` and then `getLiveHandler().setErrorHandler(errorHandle)`. Neighbouring screens are moving to a different shape. `BindViewMangerV2.bind` is called directly with a type argument instead of a cast. The common UI helper is attached and its `errorBinder.showErrorDetail` is given the handler. I use `AppManager.getInstance()`, `BindViewMangerV2.bind<ActivityMenuSettingBinding>(...)`, and `viewModel.commonUi.attach(this)` followed by `commonUi.errorBinder.showErrorDetail(errorHandle)`. That means the view model probably has to expose `commonUi` in place of `combinationUiBinder`, and I still need to check that.

The ordering constraint stays: `errorHandle` is lateinit and must be assigned before it is handed over, and attach comes before the error binding, as before. The save observer keeps closing ProWorkBenchActivityV2, finishing without a transition and starting it again with `projectId ?: ""`. A quick check should confirm that the menu screen inflates, that errors still reach the handler, and that saving still restarts the workbench.